This mapper still builds the product-summary fragment, but the order details response now expects its feedback object at this spot. As a result, order details parse into the wrong type. It should produce the order-details feedback object, with the same four fields read as before.

Today `invoke` takes the `r3.m_2` reader and uses `ProductFragments.ProductSummary.fields` to read four things. Index 0 is the typename, and it is the only field checked with `w.e.o`. Index 1 is a product name string. Index 2 is a list whose elements are built by `ProductTagMapper.instance`. Index 3 is a Boolean. It then returns a `ProductFragments.ProductSummary`. The consumer wants `OrderDetailsFragment.Feedback`, so three things must switch together: the companion, the `FIELDS` array and the constructor. The list element mapper must also switch to `StoreExtractor.INSTANCE`, so each element matches what `Feedback` stores.

Converting a `ProductSummary` into a `Feedback` afterwards would only add a second model and a copy step. Retargeting the reader directly is simpler. The field order and null handling stay as they are: name, tags and the Boolean pass through unchecked. Sibling mappers such as `ProductDetailMapper` and `ProductWrapperMapper` have already been retargeted the same way. Callers that cast the result probably need a look too. A test should feed a reader four values and assert that a `Feedback` comes back with them intact. It should also check that a null name, list or Boolean passes through, and that a missing typename fails.